The chat screen misbehaves. If a user taps send before the token request finishes, the app can crash, because the message references are not ready yet. Each message sent attaches another permanent database listener, so notification logic reruns and piles up over the session. The listener that fills the message list is never detached when the screen closes, so it keeps firing into a dead activity. The log also prints the user's full auth token. Sending should work right away, each send should act once, closing the chat should stop updates, and the token should stay out of logs.

Right now onCreate calls mFirebaseUser.getIdToken(true). Only inside its onSuccess callback are reference1 and reference2 assigned, both built from the user's uid and UserDetails.Touid. The send button handler uses reference1 directly, for getKey and for adding a listener. So if the user sends before the token callback runs, reference1 is still null and the handler throws. The paths don't depend on the token at all, only on the two uids, so I can build both references right after mDatabase is set up. I'll keep the getIdToken call for its logging. That same callback logs result.getToken(), which writes the whole token into logcat. I'll change it to log only that a token arrived.

Inside the send handler, reference1.addValueEventListener registers a listener that stays on that node for good. Every later change to the conversation fires every listener registered so far, so after n sends the onDataChange body, which reads notify and probably triggers the push notification, runs n times for one change. All that handler needs is the current snapshot once, right after the send. So addListenerForSingleValueEvent is the right fit. I could keep one persistent listener and guard it with the notify flag, but that mixes send-time logic with ongoing syncing and still leaks.

The listener on newreference that clears and refills messageArrayList should stay persistent, because the screen needs live updates. But nothing detaches it. I'll store the return value of addValueEventListener in a messagesListener field. Then I'll override onDestroy to call newreference.removeEventListener(messagesListener) before super.onDestroy(). newreference and the listener are both set unconditionally in onCreate, so they should be non-null by onDestroy in normal flow. If onCreate can exit early, before those lines, that path still needs checking. Pairing with onStart/onStop would be tighter, but onDestroy matches where the listener is registered and keeps the change small.

A test should check three things. Tapping send right after the activity opens does not crash. Sending several messages triggers the send-time callback once per send, not a growing number of times. Finishing the activity means later writes to the conversation node no longer reach the activity. It is also worth checking that the logs contain no token text.